The GameManager statics carry names that do not say what they hold. `slots` actually stores the per-room quest markers. The `show*` and `inBattle` flags are similarly misleading. Rename them for what they mean, so that save/load and the UI code read correctly and are hard to confuse with save slots.

In World's save path, the last entry of the tables array takes `GameManager.slots`, after `Player.equipped` and `Player.quickSlots`. The load path reads it back from the same position. Yet ScriptRunner's command 12 is a quest marker (room, add/remove, x, y) and updates that array. TitleScreen resets it to a short[5][4]. So the name `slots` clashes with `World.saveSlots` and `World.currentSlot` and misleads readers. I rename it to `markers`, with `updateSlots` becoming `updateMarkers`.

The other flags get the same treatment. `showConfirm` becomes `showMessage`, `showFx` becomes `showToast`, `showWorld` becomes `showShop`, `showOverlay` becomes `showMap`, `showBattleMgr` becomes `showBilling`, and `inBattle`, which command 18 sets at battle end, becomes `battleOver`.

This is purely a rename. The save format keeps the same ordering and lengths, so existing saves still load. Every reference has to change together: World, TitleScreen, Player, MessageBox, ScriptRunner and the tests. Any remaining users still need a search. The existing tests should keep passing unchanged apart from the names. A round-trip save/load check that markers survive would pin the World side down.